Dependency injection for the property map fragment goes through an opaque helper call, `vd.a_2.b(this)`, in `onAttach`. It is unclear what it does, and it does not match the project's usual Dagger injection. Members of map-based fragments should be injected through the standard, readable mechanism.

Right now `PropertyMapFragmentBase.onAttach` calls `super.onAttach(context)` and then `vd.a_2.b(this)`. Nobody can tell from that name what it does, and it is probably the thing that fills the fragment's injected fields. The base class is a `SupportMapFragment`, which is a support-library fragment, so the natural fit is Dagger's `AndroidSupportInjection.inject(this)`. I'll add the `dagger.android.support.AndroidSupportInjection` import and keep the call right after `super.onAttach`, where injection already happens. That way subclasses still have their dependencies before any later lifecycle code runs.

This only works if the hosting activity or application provides a fragment injector and each concrete subclass is bound in a Dagger module. I still need to check both. A test should attach a concrete subclass and confirm its injected members are non-null. The related change in `HotelResultsFragment2`, which instantiates `HotelResultsItemListener` with constructor parentheses, is a separate adjustment to that listener's type. It doesn't affect this fragment.